In the company combo list, a combo whose price text lacks "元" leaves the price field unchanged. Because rows are recycled, it can keep showing another combo's price. Every row should show its own price, plain when there is no "元", so users never see a wrong price.

Right now `ComboListViewHolder` only writes `binding.comboPrice.text` inside the branch where `bean.combo_price` is non-empty and contains "元". In that branch it splits at the first "元" and shrinks the unit part with a 10dp `AbsoluteSizeSpan`. Every other case skips the assignment. That covers empty prices and prices without "元", such as a plain number or a phrase like "面议". The view then keeps whatever a previously bound item put there, which is how a recycled row ends up showing a stale price. The comment above the condition even states this behaviour.

I'll add an else branch that assigns `bean.combo_price` directly, and update the comment to match. The other combo-list holder instead assigns the plain price first and then overwrites it with the spanned one. That works too, but an explicit else keeps the existing branch intact. It also covers the empty string, which the else clears. A test should bind a "元" price and then a price without it to the same holder, and check that the second shows its own plain text, with no span.